The Dagger-style provider factories for ApiModule call their ApiModule argument and field `component`, but it is a module, not a component. This misleads anyone reading how bindings are wired. Use a name that matches the type across BooleanFlagProvider and its sibling providers, with no change in behaviour.

BooleanFlagProvider holds a final ApiModule in a field named `component`. It takes that ApiModule in its constructor, in the static `create`, and in the static `provideBooleanFlag`. That method calls `provideSslExceptionSubject()` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` delegates to the static method. The only problem is the name: a reader sees `component` and thinks of a Dagger component when it is really the module instance. I'll rename the field and every parameter to `module`. I won't introduce a new type or restructure the class. Each public signature keeps its types and order, so positional callers are unaffected.

The same misnaming is in StethoInterceptorProvider, PicassoProvider and PicassoAltProvider, so I'll rename there too for consistency. That includes Picasso's three-argument signatures, where the Provider fields stay as they are. No test can observe a parameter rename. A compile, plus one check that `get()` still returns the module's SSL exception subject, is enough.